NetUtils has several rough edges that bite callers. Load() keeps the most recently created builder in a static field for no reason. UpLoadData and postJson only log failures and never notify a registered ErrorBack, so screens waiting on them cannot recover. A status code of 500 always pops a "server busy" toast, even when the caller asked for toasts to be suppressed. pretreatError casts its Context to Activity, so it crashes when called with an application or service context. The goal is for errors to reach ErrorBack consistently, the toast setting to be respected, and any Context to work.

Right now Load() builds a new NetUtils, stores it in the static mNetUtils, and returns it. Nothing I'm touching needs that reference. It only keeps the last builder reachable, and with it the caller's context-bound callbacks. Returning a fresh instance directly is all the method has to do. I'll leave the field declared and fix its comment so it no longer says the field holds the latest builder, but I still need to search the project to confirm nothing else reads mNetUtils before I think about deleting it.

In UpLoadData and postJson, the onError overrides only call Log.e with ex.message. pretreatError already shows the pattern I want: it logs, then calls mErrorBack.error() when mErrorBack is non-null. I'll copy that null-guarded call into both onError bodies. Routing them through pretreatError would be wrong. That method also logs the URL and the parameter map, which fits GET-style calls but not a JSON body or an uploaded file, and for those two paths it would log misleading parameter text. The Javadoc on both methods says errors are "only logged and ErrorBack is not called", so that wording has to change to say ErrorBack is called when set.

In the response handler, the status-500 branch shows the Toast unconditionally and then returns. The class already has an isShowToast flag, so I'll guard this toast with it. The return stays as it is. A 500 response still goes nowhere near the success callback, and this branch does not call ErrorBack. That is a separate question from the toast, and I'm not changing it here.

pretreatError casts context to Activity and calls getComponentName().getClassName(), only to log which class made the call. With an Application or Service context, that cast throws ClassCastException, and it does so right inside error handling. Using context.getClass().getName() gives the same class name for an Activity and works for any other Context. The Javadoc that says the context must be an Activity needs updating too. The trailing-space trimming and the "a=1&" shape of the logged query stay as they are.

For tests, I'd pin down a few things. Two Load() calls should return distinct instances, and parameters set on one should not appear in the other. When an upload or a JSON post fails, ErrorBack should fire exactly once if it is registered, and nothing should throw if it is not. A status 500 with isShowToast off should show no toast and should not invoke the success callback. pretreatError called with a non-Activity context should log without throwing and should still invoke ErrorBack.